The pre-game screen misbehaves in several ways. If the user leaves before the game opens (the start fires after 5000 ms) and comes back, the game should open exactly once. If claiming coins fails, the user currently loses them and the screen moves on; instead they should see "Error Claiming Coins, Try Again" and be able to retry from the same dialog. Pressing back again while the more-points dialog is up should not stack a second dialog. Hitting the daily limit should not leave a dialog behind, and a running session should be stopped when the screen is destroyed.

Right now scheduleGameStart creates a local Handler and posts openGameUrl with a 5000 ms delay. Nothing can cancel that post. If the activity is paused during the wait, the game still opens in the background. Whatever runs on resume may then open it a second time. I am making the Handler a field so onPause can clear all of its callbacks. The pending start should be scheduled again on resume, but I still need to confirm that onResume really does that. The test should leave after a few seconds, come back, idle past the delay, and check that exactly one game was started and no second activity follows it.

Both onClaimError and onDailyClaimError currently call finishClaim(0), which treats a failed write like a finished claim with zero coins. I am sending both errors through one recovery path instead. It logs the exception, hides progressView, clears isClaiming, re-enables button_claim and button_keep on currentDialog, and shows the retry toast. The dialog stays open, so the user can simply press claim again. The test can break Firestore, click claim, check the toast and that the dialog is still showing and the activity is not finishing, then restore the user and check that a second click credits the points. I am reusing onClaimError for the daily path rather than keeping a separate handler, so the two paths cannot drift apart.

Smaller fixes come with this. showMorePointsDialog never set isDialogOpen, so a second back press could build a new dialog. The test should check that back returns the same dialog. On the "limit" response I dismiss currentDialog before finish so the window does not leak. In onDestroy I call stopSession only when timerState is STARTED, so I avoid stopping a session twice. The related GameActivity claim button is being disabled and its dialog dismissed on success in the same spirit.